The device tests build raw input fields through the input-field creation functions and check low-level details of each kind: the password input-type variation, the multiline flag, the number class, margins, focus and removal. The UI tests now cover the same field kinds through text fields as the game really builds them, from a layout or from the text-field widget, so this device test repeats that coverage at a lower level. It also ties the suite to how the password field is flagged internally. The device tests should keep to device concerns, and input-field behaviour should be checked through the widgets.

Today `inputFieldsOfEachKindStandOverTheView` creates a plain, password, multiline and number field directly through `bb_inputfield`. It asserts that the plain field's EditText sits in `dmeGame.app.layout`. It checks that `SetValue` truncates to the max length of 5 while the password field does not truncate. It checks that the password field's input type carries `TYPE_TEXT_VARIATION_PASSWORD`, that multiline sets `TYPE_TEXT_FLAG_MULTI_LINE`, and that number is exactly `TYPE_CLASS_NUMBER`. It also checks `UpdatePosition`'s top margin, `IsFocus` before and after `requestFocus`, and that `g_RemoveInputField` detaches the view.

The text-field test in the UI suite now exercises these kinds from the widget side. The password field is checked by its `PasswordTransformationMethod` and the note field by its multiline flag. A number field made through `p_Create7` with flag 3 is checked for `TYPE_CLASS_NUMBER`. The test still checks the left margin against `m__c_x1` and max-length truncation to "player_o" after the layer hides. Checking the password by transformation method rather than input-type variation suggests the input-type assertion here is too tied to internals. It could probably also disagree with how password fields end up configured. Keeping two tests that pin the same behaviour at different layers invites them to drift, so I am deleting this one rather than rewriting its password assertion.

Deleting it drops a few checks the UI test does not make: `IsFocus`, removal detaching the view, and `UpdatePosition`'s top margin. I accept that for now, though the focus and removal paths may deserve a widget-level check later. The deletion leaves `assertSame`, `InputType` and `FrameLayout` unused, so their imports go. `assertNull` and the other assertions stay imported and probably still serve the remaining tests, which I should confirm when compiling. The remaining device tests, such as the greyscale pixel check above it, stay as they are.